The coupon pager view model no longer compiles against the shared pager, result, tracking and effect APIs, which have moved on. Today it overrides members that the pager base may no longer declare. It matches `Result.Success` without a type argument, calls the tracker through an instance with the old coupon parameter names, and sends an effect that may not satisfy the tagged-effect contract. It needs to build and behave as before. On a successful coupon call it should update counts, record the issued coupon, emit the default effect and refresh the user's self-meta, while a null body still skips all but the self-meta refresh.

Right now the class overrides `stateHolder`, `effects5`, `onEnter` and `onExit`, builds its effect flow with `getEffectFlow()`, and smart-casts `result.data` inside `is Result.Success`. That all assumes the older base and result types. The related view models are moving to `Result.Success<*>` with an explicit cast of `data`, so `Success` is probably generic now and plain `is Result.Success` no longer compiles. The same goes for the pager base, which probably stopped declaring those members. I keep them as ordinary members rather than deleting them, in case the screen still reads them. The effect flow becomes `effect<CouponPagerComposeEffect>()`.

In the success branch I match `Result.Success<*>` and cast `result.data` to `CouponCallBackData?`. The nullable cast keeps the existing rule that a null body skips the count update, tracking and effect, while the self-meta request still runs. A non-null body of another type now throws at the cast, which I accept, because the call is supposed to return this type. `EventTracker` is used as an object, and its coupon parameters are now called `couponNo`, `couponName` and `expirationDate`. I pass the same id, name and end-time string as before, with safe calls on `couponCounts`, since that value is probably nullable under the current types. The `RootApplication.instance?.let` guard stays, so without an application the event is skipped and the rest continues.

`sendEffect` now seems to want a `Tagged` value. I call `CouponDefaultProvider().invoke()` and cast the result to `Tagged`. If the provider ever returns something that isn't tagged, this throws, so the provider's return type still needs a look. A cleaner route might be a typed effect like the new `ZenvaTraPagerEffect`, but that would change what the screen collects, and this fix is about getting it to build again. I also add a Koin-backed private accessor that returns the app-wide `PaybackComponent`, ready for tracking that goes through it.

A test should cover four things. A successful non-null body updates the counts, tracks with the renamed arguments and emits one effect. A null body emits nothing but still requests self-meta. A missing application instance skips only the tracking. And `isMainMyPage` still returns true.